AlbertBindingAdapter callers use a mix of argument names for the same inputs (diffUtilId, listItems, items, model, extraPayload), and the adapter cannot be typed by its item binding. The constructor should use one consistent set of names and let callers state the binding type.

Across the signup fragments, GeniusFAQAdapter and WelcomeAccountActivity, the adapter is built with a layout, a list and sometimes a list of binding-variable pairs. The names differ from call site to call site: here diffUtilId, listItems and extraPayload, elsewhere items or model. I am settling on layoutId, initialItems and extraBindingPayload. initialItems makes clear that the list is only the starting content. I am also adding a type parameter for the item binding. Kotlin probably cannot infer that type from these arguments, so each caller has to name it.

At call sites that never touch the typed binding, I write AlbertBindingAdapter<_, ViewDataBinding>. The underscore keeps the item type inferred, so benefitsList.map { it.toDomain() } still decides it. The other option is a factory with the binding type fixed. But explicit arguments keep one constructor and make the binding choice visible. ASSignupSourceFragment passes layout, handler and sources by position, so the parameter order must not change. A test should check that benefit items appear in order and that getExtraBindingPayload values reach each item binding.